The shape_aspect subclasses refer to the attributes they inherit from CShape_aspect by names that disagree across classes. Square_u_profile, joggle_termination and partial_circular_profile use opaque names like a0 to a3, a2$ and d0$. Path_feature_component uses of_shape and product_definitional, and rib_top_floor calls the instance reference and logical aspectName and aspectDescription, which is misleading. The result is hard to read and easy to get wrong. I want every subclass to use one readable set of names for name, description, the of_shape reference, the product_definitional logical, and their attribute descriptors, with no change in behaviour.

In CSquare_u_profile, the four inherited fields are a0, a1, a2 and a3. setAll reads them from entityValues[0]: two strings, an instance and a logical. getAll writes them back in the same order. usedinOf_shape passes a2$ to makeUsedin, and attributeId returns d0$. The class comment and javadoc repeat these names, so a reader has to map slot numbers to meanings by hand. Sibling classes disagree: path_feature_component already uses name, description, of_shape and of_shapeAttribute, and rib_top_floor uses aspectName and aspectDescription for fields that are really the of_shape reference and the product_definitional logical.

The cause is that each subclass names the CShape_aspect members its own way. I want one set of names that follows the EXPRESS attributes in camel case: name, description, ofShape, productDefinitional, plus ofShapeAttribute and idAttribute for the descriptors. Because all of these are inherited, the declarations in CShape_aspect probably need to take the same names. I need to check that, and every other subclass that touches them has to move in the same step or the build breaks. I am choosing camelCase over keeping of_shape, the one readable form already in use. That costs path_feature_component a rename too, but it gives a single Java-style convention across the whole hierarchy and avoids a half-renamed state.

This is a pure rename, so behaviour must not move. The slot indices 0 to 3 and the typed getters and setters stay as they are. The null-reset branch still sets both strings to null, passes the instance through unset_instance, and sets the logical to 0. The reference is still resolved with this and the of_shape descriptor as owner and attribute. The one easy slip is the entityValues index. This class uses entityValues[0] while the siblings shown use entityValues[1], and I must not normalise that while renaming. The comments that mention a2$, d0$ or "a0 to a3" also need updating so they name the new identifiers.

Beyond the files I know about, I still need to look for remaining references to a0 through a3, a2$, d0$, of_shape, aspectName and aspectDescription in other shape_aspect subclasses and in any generated accessors. A compile of the whole module is the first check.

For tests, I would round-trip an instance through getAll and setAll and confirm that name, description, the of_shape reference and the logical come back unchanged. I would confirm that setAll(null) leaves the strings null, the reference unset and the logical 0. I would also check that usedinOf_shape still finds instances referring to a given product_definition_shape, and that attributeId returns the same descriptor as before.